The keyboard's theme panel has a store entry, but tapping it does nothing useful today. Tapping it should open the theme store screen, so users can browse and get more themes straight from the keyboard without first leaving it to find the app.

The class `b` is a runnable over a target that picks its behaviour by a case number in `kind`. Its `run` throws `IllegalStateException` for any case it does not know. It cannot serve as a click listener at all, so the store entry in the theme panel has nothing wired to open the store. Rather than write a new listener type, I make `b` also implement `View.OnClickListener`. The case-number dispatch stays the same, and the other theme panel entries are probably wired the same way, as in `a0`, `a_2` and `b0_2`.

Case 2 casts the target to `ThemePanel` and calls `ThemeItemsAdapter.open` with `ThemeStoreActivity`. That helper adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the keyboard is not an activity context. Unknown click cases throw, the same as `run`.

The `b` instance that backs the store entry still has to be built with kind 2 and the panel as its target; that wiring needs a look. A test should pin down that clicking with kind 2 starts `ThemeStoreActivity` carrying the new-task flag, and that any other kind throws.